Drive locations are wrong for drives that sit in a drawer. When a tray holds several drawers, only the first drawer in that tray is checked. A drive in any other drawer gets reported with -1 as its middle field, and a drive in a drawer with a non-zero slot never gets that slot number. The location should name the drive's own drawer. Separately, the string rows built for OEM objects carry an extra trailing null column that nothing fills, and it should go away.

In the drawer branch, the loop over drawers only considers drawers whose trayRef matches the drive's tray. It then breaks on the first such drawer whatever the result. If that drawer's ref is not the drive's own, the location becomes trayId/drvPosSlot/slot, which is the -1 case. Even when the first drawer is the right one, a location is written only when its slot is 0, giving trayId/-/pos. For any other slot the location stays "". The fix is to drop the break from the mismatch branch so the loop keeps scanning the tray's drawers. The mismatch value stays as a fallback and gets overwritten once the real drawer is found. On a match I read pos up front and write trayId/-/pos for slot 0 and trayId/slot/pos otherwise, then break. If no drawer shares the tray, the location still stays "". The stale comments about only checking the first drawer have to go.

In toStringArray the array is sized properties.size() + 1. The extra column is never written and stays null, so I size it to properties.size(). Callers that expect that trailing null probably need a look. The tray row test expectation has to lose its final null. For tests, the location helper should get two drawers in tray t1, d1 at slot 0 and d2 at slot 1. It should then pin 7/-/5 for d1, 7/1/5 for d2, and 7/-1/17 for an unknown drawer d9.